When a user taps the Facebook invite button in the friend invite dialog, our dialog closes straight away, even while the Facebook invite is still open. Whatever the Facebook dialog then returns (success, cancel or error) is never received, so nothing gets logged. I want our dialog to stay open until the Facebook invite finishes, to close only after that, and to have its outcome handled. If the Facebook invite cannot be shown at all, the dialog should still close immediately.

Right now `onInviteFacebook` creates a `CallbackManager` as a local variable, registers a `FacebookCallback` on the `AppInviteDialog`, calls `show(content)`, and then always calls `dismiss()` at the end of the method. The fragment never overrides `onActivityResult`, so nothing passes the Facebook result to that manager. Once the method returns, the manager is also unreachable. So the callback can never fire, and our dialog goes away at once, regardless of what the user does in the invite.

My plan is to store the `CallbackManager` in a field and override `onActivityResult` in the fragment. The override calls super and then hands the result to the manager when the field is non-null. The null check covers results that arrive before any invite was started. I move `dismiss()` into `onSuccess`, `onCancel` and `onError`, plus an else branch for when `canShow()` is false. That way every path still ends in a dismissal, just at the right time. I keep the existing pattern of creating a new manager on each click and only replace the field's reference. I update the doc comment to describe the new timing.

One thing needs checking: whether the fragment actually receives `onActivityResult`. That depends on the `AppInviteDialog` being constructed with this fragment rather than the host activity, which is probably the case but needs a look. A test should confirm three things. The dialog stays visible after the invite is shown. Each of the three callback outcomes dismisses it. It dismisses immediately when `canShow()` returns false.